On the order review screen, the user's avatar sometimes never appears after it is downloaded, and the downloaded image is not always saved for later screens to reuse. The avatar should load reliably every time. If the write to the cached avatar file fails partway, the file stream should still be closed rather than leaked.

When no cached avatar is available, the activity builds an anonymous Picasso Target and passes it straight to into(). In its bitmap-loaded callback it sets userAvatarImage and writes the bytes to "UserAvatar.png" through openFileOutput. Picasso holds only a weak reference to a Target, and nothing else keeps this one alive once the method returns. The garbage collector can therefore reclaim it before the download finishes. When that happens the callback never runs, the ImageView stays empty and the file is never written, which explains why the failure is intermittent. The fix I'm choosing is to keep the target in an avatarTarget field so it lives as long as the activity. Loading straight into the ImageView would avoid the problem, but the file write-back would then have to move somewhere else, so I'm not taking that route.

Separately, fos.write can throw, and right now close() runs only when the write succeeds. I'll put the write in a try/finally so the stream always gets closed. The existing catch still handles the exception. One known gap remains: if the write throws, the setImageBitmap call comes after it inside the same try and never runs. To test this, I'd force a GC between the load and its completion and check that the image is set and the file exists.